The billing response listener does not build against the real libraries. Its imports point at project-local packages such as functions, preference, collections and coroutines, which do not match the Kotlin standard library, AndroidX Preference or kotlinx.coroutines that the app actually depends on. The premium code that changes alongside it has the same problem. The listener should compile and run against the real library APIs and keep exactly its current behaviour: where subscription results are handled, which shared preferences it writes, and how purchased products are read. Without this the premium and billing part of the app cannot be built or shipped.

Today the listener handles two kinds of query. For kind 0 it builds a ProStatusUpdater and passes it to AlarmHelper.launch(lcs, null, 0, function, 3) so that it runs in the lifecycle coroutine scope. For any other kind it updates billingManager.purchases, gets preferences through PreferenceNames.getDefaultSharedPreferences, and reads each purchase's products through CollectionUtils.toList. Each of these helpers is a local name for something the real dependencies already provide. The cure is to import the real types: kotlin.jvm.functions.Function2, androidx.preference.PreferenceManager, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. I should not keep a shim layer under new names.

The coroutine launch needs the most care. The trailing 3 in the old call reads like a defaults mask that leaves both the context and the start mode at their defaults. Calling the public four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same behaviour, and it makes the defaults explicit rather than leaning on a synthetic overload. lcs is a LifecycleCoroutineScope, so it is already a CoroutineScope, and it still has to be set before the callback arrives. ProStatusUpdater gains type parameters on Function2 in the same change, which fits being passed here as a raw Function2.

The sibling premium classes need the same move to real APIs: ProStatusUpdater, BillingSetupListener, the app bar offset listener, the consent listeners and ReminderNotifier. Otherwise the module still won't compile. A test should check three things: a kind-0 response still launches ProStatusUpdater in the given scope, the other path writes to the default shared preferences for billingManager.context, and product lists are read just as they were before.